In the swipe-to-reveal list view, two things go wrong. When sliding is forbidden, a touch can still act on an item chosen by an earlier gesture. When an open item is closed, its content can stay visibly offset. Items should always snap back fully, and forbidden mode should act like a plain list.

In ACTION_DOWN, when mode is MOD_FORBID, onTouchEvent hands the event straight to super and leaves slidePosition as it was. A later move or up event could then act on a row picked by an earlier gesture. Resetting slidePosition to AdapterView.INVALID_POSITION before returning means no stale row is in play. I should still check that the other event branches treat INVALID_POSITION as "no row," which seems to be its intent. The forbid check stays where it is.

The close routine clears isSlided at once and animates rightView back with scroller.startScroll. It never touches itemView, so if itemView was scrolled during the drag it can keep its offset. I will call scrollTo(0, 0) on itemView, guarded by a null check, right before the scroller starts. That snaps the content back while rightView still animates, and it avoids restructuring computeScroll. A test should check that itemView's scrollX is zero after closing, and that forbidden mode leaves slidePosition invalid.